The complaint web page's photo upload can crash when the hosting activity is missing, or when the permission result arrives with null arguments. In those cases the app should skip the step quietly and log it. It should not fail, and normal gallery and permission behaviour must stay the same.

In onShowFileChooser, ComplaintChromeClient stores the filePathCallback and then calls showImageSourceDialog(activity), even though activity can apparently be null there. onRequestPermissionsResult declares grantResults, permissions and activity as non-null. If a caller, probably Java code or the ActivityWebHost contract, passes null, the Kotlin parameter checks throw before the method body runs. I'll make those three parameters nullable, probably to match what the host interface really promises. The method will then log an error and return early if any of them is null. I prefer this to adding !! or making callers guarantee non-null values, because the callers are outside this class.

In the file chooser, I'll show the dialog only when activity is present. The method still returns true in every case. I should check what happens to the stored callback when no dialog appears.

Tests should cover three things. A null argument makes onRequestPermissionsResult log and return without reaching the shared handler. A full grant for ACTIVITY_UI_PERMISSION_REQUEST_COMPLAINT still retries the gallery. onShowFileChooser with a null activity does not throw.